The third-party impression tracking in GalvaTorViewModel no longer matches the shared base-module APIs it calls. The job helper's parameter names have changed, the API-error mapping is now a plain function and not an extension on the context, and the error ViewResult now takes an error message and an error. The view model needs to follow these APIs so it compiles, and error results must still carry a message and the exception.

Today the view model launches on Dispatchers.Default and calls processJobAsync with asyncCall, onSuccess and onError. A Result2.Success posts ViewResult.success(Unit). A Result2.Error, or a thrown failure, is mapped through the toApiErrorViewData extension on the app context and posted as ViewResult.error(exception, errorViewData). The shared layer around it is changing, as the other moves in the project show: BaseUtilsKt turns into top-level dpToPx, AppContextProvider accessors shift, and repositories rename runSuspend to request. So this call site has to follow. processJobAsync probably now takes block and result, and that still needs checking against its definition. Result2.Success needs a star projection in the when branch. The mapper is called as toApiErrorViewData(context, throwable). ViewResult.error wants errorMessage and error.

I keep the existing rule that error results and thrown failures map the same way. I pass viewData?.message and viewData?.exception, so a null viewData leaves both null, as the comment says of the exception. A test should check that success posts Unit and that both error paths post the same message, exception and view data.